The numerical question displayer has fallen out of step with the shared survey point displayer base. It still uses the old hook name for display configuration, the old layout flags, the old design factory and answer action field names, and a separate range mapper on the display engine. The other question types (CSAT, date, single choice, smiley scale) are moving to one common contract. Numerical questions should follow that same contract, so they build and lay out like CSAT while keeping their range-based next-point logic.

Right now `QuestionNumericalDisplayer` overrides `createDisplayConfiguration` and returns flags like `surveyTitleInContent`, `swipeToDismissSupported`, `fullTransparent` and `showPoweredBy`. It builds its fragments through `designFactory` and creates a `SurveyAnswerAction` with `logicNextPointId` and `currentPointId`. It resolves the next point through `displayEngine.rangeMapper.mapAnswer`. The base class and the sibling displayers are moving to one vocabulary: `getDisplayConfiguration`, a `DisplayConfiguration` of `compact`, `scrollVisible`, `footerVisible`, `elevated`, `headerVisible`, `packContentAndSubmitTogether` and `submitVisible`, a `displayDesignFactory`, and logic lookups on `displayEngine.surveyLogic`. Until this displayer is moved over as well, it no longer fits the base class.

For the configuration I use the same values as CSAT, which is also a submit-on-tap scale. Everything is off except `packContentAndSubmitTogether` and `submitVisible`, so content and submit sit together with no header, footer or scroll. For the logic, CSAT and single choice call `findLogicIdByAnswerId`, which I take to be a plain id match. The comment on `mapAnswerId` says numerical answers resolve through the question's range logic, so I call `findLogicIdByAnswerIdAlternate` instead of the plain variant. That keeps the behaviour the old range mapper provided.

Edge cases stay as they are. `submitAnswer` is still asserted non-null. A missing `logic` still becomes an empty list. The settings cast to `SurveyPointNumericalSettings` still throws for any other settings type. The answer action only changes its argument names, to `nextSurveyPointId` and `surveyPointId`. The base class, `DisplayEngine`, the design factory and `SurveyAnswerAction` change alongside this. I still need to check that nothing else reads `rangeMapper`. A test should pin down three things: the configuration values, that `surveyPointId` equals the point id, and that an answer id inside a range maps to the expected next point, with empty logic giving no next point.